Several owner and referral tests each push their own visits to house 205 into the stub's state before running. The shared seed now carries house-205 visits (Priya on 20 Dec, Meera on 1 Nov 2026), so the tenant-connects test should not reuse a visit id the seed may already hold. Its extra visit for Neha needs an unused id so that connect calls reach the right visit.

Today onlyASubscribedTenantConnectsWithTheVisitorsOfTheHouse appends a visit with id 7101 for neha.new@example.com to house 205. It checks that Asha cannot connect to it while unsubscribed. It checks that Meera, once subscribed, gets a 404 on seed visit 7001 (house 202) and then connects to 7101. Neha should then see the tenant in her visitor leads. Other tests used to build their own 7101/7102 visits to 205 in the same way. They now rely on the seed's two house-205 visits, so those ids are probably taken by seed entries. If this test keeps adding 7101, the stub would hold two visits with one id. A lookup by id could then hit Priya's seeded visit rather than Neha's, and the final tile check on Neha's leads would break or pass for the wrong reason.

I could drop the added visit and use a seeded one, but this test is about Neha, the visitor, seeing the tenant. Keeping her own visit and moving it to a fresh id, 7103, is the smallest change that keeps the scenario. Every reference has to move together: the added JSON, the unsubscribed connect, and the subscribed connect. The 7001 case is unchanged. The test should still pin that an unsubscribed tenant is refused, that a visit to another house gives 404, and that a subscribed tenant's connect succeeds and shows up in Neha's first visit tile.